The promotion detail tracker now lives in the core package, and its entry method is called track instead of register. The shopping cart store list activity still imports the old app.main location and calls the old method. It must be updated to the new package and method so it compiles and keeps reporting this screen as before.

Right now ShoppingCartStoreListActivity imports PromotionDetailTracker from app.main. In its creation path, after it sets a StoreListBackClickListener as the back listener, it calls PromotionDetailTracker.INSTANCE.register(this, true). The tracker has moved to app.core, and its method is now named track. That breaks both the import and the call. The delivery "other option" activity, which the comment says this screen mirrors, is being moved the same way. I'll keep the two in step: same import, and track(this, true) with the same arguments, in the same spot after the back listener.

I'm not adding a shim or alias in app.main. Callers are simply switched to the new location. Other places that use the old path or register still need checking, since more files are changing. Behaviour should not change: the activity still gets reported once per creation with the flag set to true. A test should confirm that the store list screen calls track on the tracker with that flag.